Unit tests for the encryption search screen need to set up and check its internal state directly. Today this includes the tab fragments, tab titles, the decryption dialog, the pending-search flag and the scroll listener that hides the keyboard. Because these are private, tests cannot arrange or assert that state without driving the whole UI. That state should be reachable from test code, and the fragment's runtime behaviour should not change.

Right now EncryptionSearchFragment keeps fragmentList, tabTitles, decryptionDialog, pendingSearch and scrollListener private. A test that wants to seed tabs, check whether a search is deferred, inspect the dialog or call onScrollStateChanged with SCROLL_STATE_DRAGGING has no way in. The same limit applies across the related classes: BrowserTabFragment, SearchViewModel, EncryptionBrowserViewModel and the select-state classes are being opened for the same reason. I'm dropping the private modifier and keeping the declarations as they are. I could add @VisibleForTesting wrappers or reflection helpers, but both add indirection across many classes. The effective change here is only visibility. Lazy initialisation, var/val kinds and defaults all stay as they are, so nothing changes at runtime.

The trade-off is that other production code can now mutate these fields. I should probably mark them @VisibleForTesting later, or at least check that no new callers show up. A test should pin down two things. First, the scroll listener hides the keyboard only on the dragging state. Second, pendingSearch and the tab lists hold the expected values after setup.